In the route planning screen, the start and destination fields show the wrong prompt after one of them is cleared. When the destination is reset, it reads "请选择出发点..." ("choose a starting point"), and when the start is reset, it reads "请选择目的地" ("choose a destination"). Also, two different points are treated as the same place when they share only a longitude or only a latitude, which wipes out a valid choice. The pair should be kept unless both points are exactly the same location.

Right now, when the user picks a point, the code checks poiInfoMdl_1 against poiInfoMdl_2. It keeps both only if the longitude differs and the latitude also differs. So any two points that share just one coordinate, such as two places on the same meridian, count as a clash. The other point is then replaced with a fresh PoiInfoMDL and its field gets a prompt. The prompts themselves are swapped. et_end_search gets the start-point text and et_start_search gets the destination text. This happens both in the early mCallBackType branch and in the reset branch.

The fix is to change the && to || so that only an identical point triggers the reset. I'll also update the comment above the check to match. Then I'll swap the two prompt strings in both places so each field asks for its own point. The coordinates are compared with != on what are probably double values. That is exact equality, which is fine for catching the same POI picked twice, but two nearly identical points will still pass. A test should pick start and end with the same latitude but different longitudes and confirm both names stay. It should pick the identical point for both and confirm the other field resets with its correct prompt. It should also cover the mCallBackType == 1 path for both START_POINT_CODE and END_POINT_CODE.